When the player's vehicle hits a truck or a bomb car, the player always dies, even while invincible, in boulder form or as a burning truck. Those power-up states should let the player crush trucks and bombs like other cars, so power-ups feel consistent.

Right now in CarHandler, once a car that is not in state 10 or 987 collides with the user, any car with id 7 or 13 immediately kills the user. It also spawns an explosion at the car and a destroy effect at the user's position. The check ignores the user's power-up state entirely, so being invincible, a boulder or on fire gives no protection against these two car types.

The smallest fix is to keep the id test and also require that the user has none of isInvincible, isBoulder or onFire. When any of those is set, the collision falls through to the normal crush handling other cars get. I'm putting this in the existing condition instead of adding a separate early branch, so the crush path is reused unchanged. I still need to check that the fall-through path behaves sensibly for a bomb, which probably should still explode visually. The other flags are probably set elsewhere, so I should confirm onFire really means the burning-truck state. Tests should pin down two things. A plain user still dies on hitting a truck or bomb. An invincible, boulder or burning user survives and the car is crushed.